The static launcher actionActivity in LandMainActivity starts the activity for result with a bare literal 1 as the request code. Callers match results against REQUEST_OODE_LAND, so the two can silently drift apart. The launcher should use the named request code, and its doc comment should say so.

Right now actionActivity builds an intent for LandMainActivity and puts the "shop" extra as false. It casts the context to Activity and calls startActivityForResult with the literal 1. Its doc comment explains that 1 equals REQUEST_OODE_LAND. That is a promise the compiler can't check. If anyone changes the constant, this launcher keeps sending 1, and callers that compare against REQUEST_OODE_LAND in onActivityResult stop seeing the result. I'll pass REQUEST_OODE_LAND directly.

I'm keeping the constant's odd spelling. It is referenced by that name, and renaming it would mean touching its declaration and every usage. The doc comment changes to say the request code is REQUEST_OODE_LAND (1), and it keeps the notes about the Activity cast and the "shop" extra. Behaviour stays the same as long as the constant is 1. I still need to confirm that REQUEST_OODE_LAND resolves from this class. A test should check that launching through actionActivity delivers its result under the REQUEST_OODE_LAND code.